The birthday color sheet's recomposition restart should go through the same restart class as the date picker, but that class only accepts the date picker's callback types. It cannot carry the color sheet's select, dismiss and clear callbacks, so the sheet cannot be re-run with its original arguments when its scope restarts. I want one restart class to serve both screens: kind 0 re-runs the date picker and kind 1 re-runs the color sheet, each with its own date, callbacks and changed flags.

DatePickerLambda keeps the date, the select callback typed ColorTapCallback, and the dismiss and action callbacks typed Function0, along with the changed bits and a kind. On invoke it sets bit 0 of the changed flags through ComposerSetter.updateChangedFlags. Kind 0 then calls CardScreens.showDatePicker, and the default branch calls CardComposables.BirthdayColorSheet. BirthdayColorSheet probably takes c7.c_2 and c7.a_2 callbacks, not ColorTapCallback and Function0. Its restart scope is meant to construct this class with kind 1 in place of ColorSheetRestart, passing those parameters straight through. With the current field types that construction does not fit, and the default branch hands Function0 values to a method that wants the c7 types.

I'll retype the fields and constructor parameters to c7.c_2 and c7.a_2. The color sheet branch can then pass them through with no conversion. The date picker branch casts back to ColorTapCallback and Function0 at the showDatePicker call. I could instead keep the old types and cast in the color sheet branch. But the values stored would then be whatever the color sheet passes in, with casts between unrelated interfaces at construction time. Putting the casts where the narrower types are needed keeps the stored values faithful to the newer caller.

The risk moves to kind 0. Every place that builds a kind-0 instance must pass objects that also implement ColorTapCallback and Function0, or the restart throws a ClassCastException. Those construction sites still need a look, and so does whether ColorSheetRestart is left unused. A test should restart each kind and check that the right composable runs with the same date and callbacks, and with the changed value carrying bit 0.